The report dialog built in DialogFactory2 still routes its option clicks and its cancel button through the DialogSdkUtil listener classes. It should use the matching DialogUtils listeners so it behaves like the app's other report dialogs, and cancelling should no longer pass the callback along.

Today a single DialogSdkUtil$13 built from alertDialog and callback is attached to every report option: language, sex, spam, severe violence and the rest. The cancel row id_report_cancel gets a DialogSdkUtil$14 that also receives the callback. I want this dialog handled by the DialogUtils side instead. DialogUtils$25 takes the same alertDialog and callback arguments, so it can replace the shared option listener one for one. The options keep their tags, including 9 for select_infringement, and select_infringement stays hidden. For cancel I use DialogUtils$26, which takes only alertDialog. So cancelling probably just dismisses the dialog and never notifies the callback. That is the intended change for cancel. I still need to confirm it doesn't leave a caller waiting on a cancel result.

The class names make it unclear what each listener does, so I'll check that DialogUtils$25 reads the view tags the same way the old listener did. A test should pin down that tapping any visible option passes its tag to the callback and closes the dialog, and that tapping cancel closes it without calling the callback.